The main activity's header API is a tangle of methods with different names that all do the same job. Fragments call whichever one they happen to use, which makes the screens hard to read and maintain. The header and title calls should go through one consistent, predictable set of names, with no change in what users see.

Right now `ImageTouchListener.onTouch` sends every event to the fragment's `gestureDetector`. It then reads `imageFlipper.getDisplayedChild()` and updates the header title through `setHeaderTitle`, using the `"%d %s %d"` format with `index+1`, the localized `MISC_Of_V5` word and `images.size()`. Other fragments configure the full header through `setupHeader`, `setHeaderOptions`, `configureHeader`, `setupMenuBar` and `updateActionBar`. They all take the same long argument list.

I'm collapsing those into a single `setHeader` on `TFVDalteRixClientActivity`. The title-only entry point becomes `setAppTitle`. I'm keeping a separate title setter because rebuilding the whole header on every touch would be wasteful and would reset the other buttons. Only the method name changes here. The formatted string, the one-based index and `return true` all stay the same.

Every caller in the project has to move in the same change, including ones I haven't checked yet. Otherwise the build breaks. I should also check that no old name survives as a leftover overload.

A test should pin down one thing: after flipping images, the title still reads as the position counted from 1, followed by the total.